Callers across the app use short toast calls taking just a resource id, just a string, or a context with a string or id, plus a one-call network-error toast. ToastHelper offers only its longer-named methods, so those calls don't resolve. The helper should accept these shorter forms.

ToastHelper already has the real work in showShortToast, showLongToast, showShortToastText, the InContext variants and the background ToastTask thread. Other code calls shorter names: show with an id, a string, or a context plus text, then showShort, showLong, showToast, and a two-argument showShortToast(Context, int). It also calls showNetworkError. Neighbouring classes are moving their network-error toasts to CustomToast.showNetworkError, so a ToastHelper entry for that should forward there too instead of drawing its own message. Renaming every call site would also work, but thin overloads that delegate keep the behaviour in one place and cost little.

Each new method only forwards, so the toast length, and whether a context is needed, follow whatever the target method does. Plain show and showToast should map to the short variant. I should check that showShortToast(Context, int) does not clash with any existing overload with the same parameters. A test should confirm that each alias leads to the intended short or long call, and that showNetworkError ends up in CustomToast.